The home screen code that turns year-to-date and month-to-date JSON arrays into totals stores each sum in a float named `str`. That name suggests a string and hides what the value is. Readers should be able to tell at a glance that these are the YTD and MTD totals.

In HomeFragment, two loops walk the keys of a JSON response. For each non-empty key whose value is a JSONArray, the loop reduces the array to one float with DataManager.getValue. In the first loop that float goes to homeAdapter.updateYtdItem, and in the second to updateMtdItem. In both loops the local is called `str`, which is misleading because it is a float sum and not text. I plan to rename it to `ytdTotal` and `mtdTotal` to match the adapter method each loop calls. I am keeping one variable per loop rather than passing the getValue call straight into the update call, because a named local documents what the number means. The key filter, the JSONArray check and the single refresh after each loop all stay the same.

This is a pure rename with no change in behaviour. The related cleanup in PrefUtils follows the same pattern, naming status and ship-to keys `code` and returning parsed models directly. Existing behaviour is the test: the same keys should still give the same YTD and MTD values in the adapter.